The reward bottom sheet that congratulates a user does not compile. It still calls an old shared button component with parameter names that no longer exist. It also refers to a colour-scheme accessor, colour constants and a font weight that do not resolve: `s()`, `Color.c`, `Color.g` and `FontWeight.i`. The sheet should build again and keep the same look. That means a bold accent-coloured title, a gradient that fades from the app's start colour to white, a half-transparent dark scrim, and a full-width accent "Continue" button that dismisses the sheet. Other bottom sheets have already moved to the shared labeled button, and this one should match them.

Right now `RewardSheet` imports `components.AppButton` and passes it `contentModifier`, `bg_color` and `iconSize`. Several other values don't resolve to anything meaningful: `MaterialTheme.colorScheme.s()` for the container colour, `Color.c` for the scrim, `Color.g` twice in the gradient, and `FontWeight.i` for the title. None of these are real members, so the file fails to compile.

Other sheets in the project already use `app.compose.button.LabeledButton`, and their call sites show its parameters: `text`, `onClick`, `modifier`, `textModifier`, `backgroundColor`, `textColor`, `cornerRadius` and `fontSize`. So I'll switch to that component rather than revive the old button. The old `contentModifier` becomes `textModifier`, keeping the same 14dp vertical padding. `bg_color` becomes `backgroundColor`, still `AppColors.accent`. I'll drop `iconSize`, because the labeled button seems to take no icon parameter, and this button is text only anyway.

For the unresolved tokens I'll pick the values the design implies. The title becomes `FontWeight.Bold`. The scrim becomes `Color.Black` at 0.5 alpha. Both gradient stops after `AppColors.gradientStart` become `Color.White`. The container becomes `MaterialTheme.colorScheme.background`. The sheet state with `skipPartiallyExpanded`, the 14dp top corners, the missing drag handle and the single `dismiss` callback all stay as they are.

One thing to check is whether `LabeledButton`'s default text colour reads well on the accent background. Here I pass no `textColor`, whereas the priority sheet sets white explicitly. A test should confirm three things. The sheet renders the first word of `userName` in the title. Tapping "Continue" calls `dismiss` exactly once. Swiping or tapping the scrim goes through the same callback.